The login screen misbehaves in several cases. When auto-login applies but the user's info flag is not set, the screen stops early and stays blank. A failed "send code" request leaves the countdown stuck. Pending timers keep running after the fragment is destroyed. A cached splash ad never dismisses itself. The screen should always end up usable, and leftover timers must not outlive the fragment.

In the auto-login block, the `return` sits after the `isInfoFlag()` check instead of inside it. So when identity and auth are present, autoLogin is true and showLoginDirectly is false, the method exits whether or not `login(this)` was called. A user whose info flag is false gets neither login nor the rest of the setup. I'll move the return into the branch that actually calls login, so the other case falls through to the normal flow. In `onResult`, a failed "sendcode" only hides loading and shows an alert. `countdownRunning` stays true, and the user probably can't request a code again. I'll reset it there.

In `onDestroy`, nothing stops `uiHandler` or the countdown, so delayed messages can fire against a dead fragment. I'll clear the flag and call `removeCallbacksAndMessages(null)`. For the cached-bitmap ad path, `showAd` is called but nothing schedules its end. I'll post a delayed message 0 after 5000 ms. I still need to confirm that the handler treats what=0 as ad dismissal. Tests should cover a false info flag still reaching the login UI, resend becoming possible after a send-code failure, and no handler callbacks after destroy.